This playlist manager service no longer builds against the shared playlist classes or the support library. It still calls playlist loader and expander members under names the playlist API does not use, and it reaches the local broadcast manager through unclear single-letter names. Because of this, loading, saving and expanding playlists, and the broadcasts that tell the rest of the app about them, cannot work from this service. It should compile and behave like the other playlist manager services: the same load, freshness, save, cancel and expand behaviour, the same broadcasts, and the same playlist details carried over when a playlist is expanded.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`: the saved notice, the status broadcast, the loaded and not-loaded notices, and the expanded notice. What these names mean is unclear. The class it actually needs is the support library's local broadcast manager, with its usual factory and send methods. The playlist calls have the same problem. Loading goes through `loader.open`, `loader.hasFailed` and `loader.read`. Saving uses `loader.write`. `onDestroy` decides whether to cancel by calling `isLoading()` and `isSaving()`. The expander takes a `website` field and builds through `addTracks(...)`.

The sibling playlist managers for the other stations are being moved onto the same loader and expander surface: `load`, `isFailed`, `getPlaylist`, `save`, `isRunning`, `isPending`, an expander `folder` field, and `expand(...).build()`. This file's names do not match that surface, so it probably fails to compile against it. I will rename the call sites to match rather than add alias methods to `Playlist`. Aliases would keep two vocabularies for one loader alive, and the siblings already commit to the new one. That leaves a single API that every station's manager uses in the same way.

Most of the renames are one-to-one and leave the logic alone. The freshness rule stays exactly as it is: a saved playlist is accepted when `expiryMillis <= 0L`, or when the age is non-negative and no greater than `expiryMillis`. Only then does the code read the playlist, set `FRESH` and call `AudioService.onPlaylistLoaded`. The broadcast actions, categories and extras (`FILENAME`, `STATUS`, `PLAYLIST_ID`) do not change either. Only the object that sends them is renamed.

Two spots need more care than a rename. The first is the cancel check in `onDestroy`. The old pair asked about loading or saving, while the new pair asks about running or pending. I need to confirm that "pending" in the loader really covers the queued or not-yet-started state, and check how this method treats a save in progress. Cancelling part way through a write could leave a partial file behind. The siblings guard against that with a `status != SAVING` check, and I should look at whether this file has the same guard around the branch. The second spot is the expander metadata. This file copies `source.website`, but the playlist model the siblings use carries `folder` in that slot. Copying `folder` keeps the expanded playlist's details consistent with the source playlist. `description`, `imageUrl` and `author` are still copied as before.

Other things probably need a look as well. Any imports or references elsewhere in this class to the old support-library type should go. Other stations' managers that are not part of this set may still use the old loader names. Callers that read an expanded playlist's website field would also break, since that field is replaced.

A test should pin down the following. A file whose age falls within a positive expiry loads as `FRESH`. With a zero or negative expiry, a playlist of any age loads. A timestamp in the future is rejected when the expiry is positive. A save broadcasts `PLAYLIST_SAVED` with the filename extra. The load and not-loaded broadcasts carry the status and filename. `onDestroy` cancels a running or pending loader and does not interrupt a save. An expanded playlist keeps the source's folder, author, description and image URL.